The boolean overloads of the model getters, such as getClientName(boolean), take a parameter whose name changes from class to class: copy, raw, isAccepted, forDisplay, forXml. Some of these names mislead. "raw" even means the opposite of what true does. The parameter should have one clear name everywhere, so callers and readers know that true fills an unset field with its default.

In this class, getClientName(boolean copy) and getLastFailoverTime(boolean copy) return the result of the no-arg getter when the flag is true. That getter does lazy population: per the Javadoc, an unset client name is first stored as "". When the flag is false they return the raw field, which may be null. Nothing is copied, so "copy" describes the flag wrongly. Sibling classes use raw, isAccepted, forDisplay and forXml for the same behaviour. I am renaming the parameter to useDefault here and across those classes, and rewording the Javadoc to match.

A rename of a parameter leaves signatures and behaviour unchanged, so callers compile as before. Reversing the flag's meaning to match a name like "raw" would break every call site. Tests need nothing new beyond confirming both branches still behave the same: true yields "" for an unset name, false yields null.